The hierarchic layouter no longer builds against the graph and layout library that the rest of the hierarchic package now uses. The sequencer and coordinate assigner have already moved to the app.graph and app.layout types. HierarchicLayouter still calls the older names for cursors, maps, edge paths, the layout entry points and the straight positioning style. I want it ported, so that calling doLayout on an app.layout.Graph gives a correct layered drawing again. That means proper layers, no overlap within a layer, monotone routes with bends on long edges, and self-loops still handled.

Today the class overrides canLayout and doLayout directly. It walks edge lists with cursor() and advance(), and marks back edges with reversed.set. It asks the sequencer for sequence(graph, layers, layerCount). When it rebuilds long edges from dummy chains, it uses incidentCursor, firstEdge, outgoing and getPointList. The bend cleanup reads bendCount and walks the path with points() and point(). The neighbouring classes have already moved on. ClassicLayerSequencer now implements Sequencer with sequenceLayers taking an app.layout.Graph, and CoordinateAssigner uses inDegree and firstInEdge. So this file is the piece that keeps the package from compiling. The work is mostly a faithful renaming onto the new API, with a few places where the new names carry more meaning and need care.

The entry point is the main structural point. The new base class probably implements doLayout itself and delegates to doLayoutCore and canLayoutCore, possibly wrapping a self-loop stage around the core. doLayoutCore already routes self-loops through the SpacingCalculator's EdgeRouter. If I leave the base class's self-loop handling on, loops could be hidden before the core sees them or routed twice. So the constructor disables the self-loop layouter, with a comment saying why, and I rename the two methods to the Core variants. I still need to look at how AbstractLayouter orders its stages, to be sure nothing else it wraps around the core conflicts with what doLayoutCore does.

The dummy-chain reconstruction in restoreDummyPaths needs the most thought. Each dummy node has exactly one incoming and one outgoing edge. The walk back to the head of the chain must follow the incoming edge, and the walk forward must follow the outgoing one. The old generic calls only worked if the incident order happened to put the right edge first. Using inEdges().edge(), firstInEdge() and firstOutEdge() states the direction outright. That matters because CoordinateAssigner re-sorts incident edges with sortEdges, so the first incident edge is not guaranteed to be the incoming one. getPoints now returns a polyline, so I convert it with toVector before adding it to the CellList. The rule that a zero-length edge contributes its point once stays as it is.

In the bend simplification, layout.size() replaces bendCount. The logic only holds if size counts bends and not the end points. The comment there relies on segments holding bends only, and on the edge being rewritten only when segments.size() is smaller. I should confirm that EdgeLayout.size has that meaning. If it included the end points, every edge with a bend would be rewritten, even when nothing is dropped. The path walk becomes cursor() and current(); the arithmetic stays the same.

Two smaller mappings round it out. The straight style now builds a RowBalancer, and getPositionStyle has to test for RowBalancer, or STYLE_STRAIGHT would report -1. The back-edge map uses setBool. I should also check that the sequencer field and setter are typed as Sequencer, so that the sequenceLayers call resolves.

The test should build a small DAG with layers 0 | 1 2 | 3 4 5 | 6 7 8 9. Its long edges 0->9, 1->6 and 2->8 admit a crossing-free order. The test runs doLayout and checks the layer index of every node and that no two nodes in a layer overlap. It checks that every non-loop route runs strictly downward, or upward for listed back edges. It expects zero crossings between adjacent layers, exactly two path points on single-span edges, and bends on longer ones. A case with a cycle and a self-loop would cover the reversed-edge swap and the disabled self-loop stage.